The icon view tests for home icons, folder icons and drawer tiles decide that an app's icon appears by rendering each view under native graphics and counting pixels of one exact colour. That ties the tests to the native renderer and to pixel-exact output: a shape that masks, scales, blends or antialiases the icon may leave no pixel of that exact colour even though the icon is drawn. I want these checks to ask whether the given icon is drawn at all, for every shape and tile mode, in a way other launcher tests can share.

Right now IconViewsTest runs with GraphicsMode NATIVE. Its pixels helper measures and lays out the view at the config's width and height, draws it into an ARGB_8888 bitmap, and counts pixels equal to a colour. The icons are ColorDrawables of ALPHA_ICON and BETA_ICON, placed in ThemeState.iconCache under the activity##package keys and passed straight to tiles through setIcon. Each shape in the list, -1 included, asserts a count above zero for the app icon, for both colours in the folder icon, and for each tile mode from createWidget.

The weakness is that the assertion measures rendering output, not whether the icon is used. Many of these shapes probably clip, tint, scale with filtering, or draw translucent overlays on top of the icon. Any of those can change every covered pixel away from the exact ARGB value, so a correct view could fail, or the test only passes because a few untouched pixels survive. It also makes the whole class depend on native graphics being available and giving stable output. The pixel counter itself is not tied to this class, and the icon pack test needs the same kind of check, so it belongs in shared test support.

I will put the check in LauncherApps next to the existing helpers for installing apps and starting the Launcher. It will offer a marked icon built from a colour and a static draws method that takes a view, a width, a height and the icon. The test keeps a thin private draws wrapper that passes config.width and config.height, so the call sites read almost the same as before. The marked icon has to go wherever a Drawable went, into the icon cache and into setIcon. Detecting that drawing actually happened is the point. I will probably have the marked icon notice when its own draw runs during the view's draw pass. That is more direct than the recording Canvas subclass I am using for the effect views test, which only logs the colours drawn, with a gradient marker for a shaded paint, and still could not tell one icon from another of the same colour. I prefer this to keeping native mode with a colour tolerance, which would still guess at what blending does.

The contract of draws matters. It must measure with exact specs and lay the view out at the given size, as pixels did, so that views which size their content in onMeasure still put the icon on screen. It must also reset or scope whatever it records for each call, because the folder check asks about two icons on one view, and the loop redraws the same alphaIcon instance across many views and shapes. One draw must not leak into the next assertion. Since the icons are now instance fields and not static colour constants, each test run starts with fresh ones.

Other things have to follow. The Bitmap, Canvas, ColorDrawable and GraphicsMode imports go away from this class, and so does the NATIVE annotation. The icon cache keys and the AppInfo setup stay as they are. IconPackTest will use the same marked icon for its pack icon.

The test should still pin down the same things: every listed shape draws the app's icon, every folder shape draws both child icons, and every tile mode draws the icon set on it. I should also confirm that a view which never draws the marked icon makes draws return false, so the new check can actually fail.